The VPN service tests and the plugin tests each carry their own copy of the provision-and-connect steps and of the wait for a stateChanged event. The copies have already drifted apart. Both suites should share one definition, so connection setup behaves and is checked the same way everywhere.

In CalrinoVpnServiceTest, reached polls host.until with a 15_000 timeout. It matches event answers on state, and optionally on activeNodeId and a message prefix. connect awaits provision with at_test, then awaits connect for de-fra-1, then asserts the connected state. It never checks whether the connect call itself resolved. The plugin test has its own connected helper that uses host.until's default timeout and only matches state and node. Its connect does assert has("resolve"). So the two suites disagree on both the timeout and what counts as a successful connect.

I'll move both helpers next to the shared test support as Host extensions, reached and connectVpn. connectVpn takes the options and node as parameters with de-fra-1 defaults, and it returns a Boolean instead of asserting. Each test then keeps its own assertTrue, and a failure still points at the calling test. The service test gains the resolve check and the plugin test gains the 15-second wait. Both suites need the new imports. The existing tests already cover the connect path; I just need both suites to still pass.